Parsing a Cache-Control header whose quoted directive value never closes, such as max-age="45 with no closing quote, currently fails instead of producing a result. It should be read leniently, with the quoted value running to the end of the header. That way one malformed header doesn't break the whole response.

When the parameter parser in SectionsMapper sees a double quote after '=', it steps past it and looks up the next '"' with indexOf. It then takes the substring up to that index and moves pos just past it. If no closing quote exists, indexOf returns -1, so substring(tokenEnd, -1) throws. A server sending a stray opening quote would make the parse blow up instead of yielding directives.

I'd rather be lenient than reject the directive: treat a missing close as the end of the value, falling back to value.length when indexOf gives -1. The parameter then becomes everything after the quote, and pos lands one past the end. I still need to check that the surrounding loop treats a pos beyond the length as finished rather than indexing into it. I'll also update the comment to describe the fallback. A test should pin down that "public, max-age=\"45" parses to a maxAgeSeconds of 45, next to the existing quoted-separator case.